The post long-press menu in the thread view builds its items and handles their clicks with bare integer IDs, such as 3 for Reply, 4 for Quote and 15 for Info. The same numbers are repeated in the thread-list menus, so they must stay in step by hand across files. Reading these menus means decoding what each number stands for, and adding an entry risks reusing an ID or mixing them up. I want every menu action identified by one named, shared definition. The menus must look and behave exactly as they do today.

The post menu in PList is built in two orders. When main.post_menu_vertical is set, it goes Reply and Quote (only when chan != 2), then Info, Copy post text, Open post in browser, Copy post url, and the two image items when post.tim is non-null. Otherwise the image items come first, then Open post in browser, Copy post text, Info, Quote post and Reply, and there is no Copy post url. Each ActionItem gets a raw integer, and the QuickAction.OnActionItemClickListener switches on actionId with matching literal cases: 2 opens EditComment, 3 calls AddReply with a ">>" reference, 4 builds the ">"-prefixed quote, 5 and 6 open or copy the thread URL with the "#p" anchor, 7 saves the image through SaveImage, 8 opens ImageSearchDialog, and 15 shows PostInfoDialog.

The trouble is that these numbers mean something only by convention. The thread-list adapter, TList, uses the same scheme: 2, 5, 6, 7, 8 and 15 for the shared actions, and 9 through 14 for watch list, history, hide, filter and bulk download. Nothing ties a number to its meaning except that every place writes the same literal. A typo in either the add call or the case label would silently break one entry, and picking an ID for a new action means scanning every adapter for numbers already in use.

I'm moving all the IDs into a single holder, net.jalvovex.chain.misc.PostMenu, with named constants. Here that means REPLY, QUOTE, INFO, COM_EDITOR, OPEN_POST_IN_BROWSER, COPY_POST_URL, DOWNLOAD_IMAGE and REVERSE_SEARCH. TList gets the same treatment for its extra actions. One shared class is better than private constants in each adapter, because the menus share actions and the point is to have one place that shows which IDs are taken. An enum would be tidier in principle, but ActionItem takes an int and the listener hands back an int actionId, so I'd have to map it back and forth. Plain int constants fit the existing API with no changes to QuickAction.

Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. They also have to be distinct from one another, since a duplicate value in one switch won't compile, and two menu entries would be indistinguishable. Keeping the old numbers (COM_EDITOR as 2, REPLY as 3 and so on) is the least surprising choice. It also covers any other code that still passes literals while the migration is in progress, which I still need to check across the project. The name COM_EDITOR differs from its label, "Copy post text", because the action actually opens an editor on the comment text.

The rest of the logic stays as it is: the vertical and horizontal orders, the chan != 2 guard on Reply and Quote, the post.tim check on the image actions, and every case body. Only the identifiers change. Alongside this I'm updating TList to use the same constants, so both adapters draw from one definition. I also want to search the project for any other QuickAction menus that switch on these literals, so none are left behind.

A test should check that the PostMenu values are all different from one another. For both menu orientations it should also check that each item's action ID sends the click to the right handler. For example, the Reply item's ID should call AddReply with ">>" plus the post number, and the Info item's ID should open the info dialog. A further check should confirm that when chan is 2 the Reply and Quote items are absent, and when there is no image the two image items are absent.